The `formatFileSize` method in `SystemUtils` is hard to follow because its parameter and locals use single-letter or generic names (`j`, `d`, `str`). It is not clear at a glance which value is the raw byte count, which is the scaled size, and which is the unit suffix. I want clearer names so the method is easier to review and maintain, with no change in behaviour.

Today `formatFileSize` takes a `long j` and branches on thresholds of 1073741824, 1048576 and 1024. In the three branches at or above 1024 it computes a double `d` by dividing by 1024 the matching number of times, and the two below 1073741824 set a `String str`. Below 1024 it returns `j + str` directly. Otherwise it passes `d` to `String.format`, trims one trailing "0", and appends `str`. The names say nothing about their roles, so I am renaming `j` to `bytes`, `d` to `size` and `str` to `unit`.

I am keeping everything else exactly as it is: the thresholds, the division chain, the string literals, the trailing-zero trim and the return expressions. That keeps this a rename with no behaviour change, and nothing outside the method is affected. The empty format string and empty unit strings are unclear, but changing them would alter output, so they need a separate look rather than being folded into this. A test should pin current output across the boundaries (1023, 1024, 1048576 and 1073741824 bytes) so it is clear nothing shifted.